Several Compose UI classes declare their state, composition-local-map and composer values with unclear local names (MutableState2, ComposeNode, ValueWriter) instead of the real Compose runtime types. This hides what the values are and makes the code harder to read and harder to check against the Compose runtime. The goal is for these declarations to use the actual androidx.compose.runtime types across the affected files, with no change in behaviour.

ActionButtonsContent implements Function3 and holds a state field typed as MutableState2. Both constructors take that type, one with the state first (mode 0) and one with it last (mode 1), and invoke copies the field into a local. Further down, the map returned by composer3.currentCompositionLocalMap() is stored as a ComposeNode. Neither name says what the value is: the field is a Compose mutable state, and the map is a CompositionLocalMap. I am retyping them as androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap.

I am writing the fully qualified names at each use rather than adding imports. That keeps the edit local and avoids clashes with the existing unclear names, which may still be used elsewhere. The other files need the same work. In the @Composable functions, the ValueWriter parameter becomes androidx.compose.runtime.Composer, and the cast to ComposerImpl in those functions stays as it is. The ValueWriter.Companion references become Composer.Companion. MutableState2 casts and ComposeNode map locals are retyped the same way. Other names, such as Modifier4, ComposeHelpers3 and Function0, stay as they are for now.

Callers that construct ActionButtonsContent will probably need a look, since both constructor signatures change. Any caller still passing the old type will fail to compile. So a clean build of the whole module is the real check. Beyond that, a simple UI or instrumentation test should confirm that both modes of ActionButtonsContent still render and still call onEdit and onHelp, because runtime behaviour must not change.